Parsing aya ranges can crash or give inconsistent results when the search page sets or clears the shared search text on the main thread while another screen parses on its own thread. Each parse should see one consistent search state from start to end.

The parser loop reads SharedData.searchText up to three times for each aya. It reads it to decide whether a chapter entry is added when an aya has index 1, whether every aya is kept, and, during a search, to lower-case it for the contains check. The search page writes that field on the main thread, while other screens run this parser on their own threads. So the field can change between reads. A null check can pass and then searchText.toLowerCase() hits null and throws. Or one parse can mix filtered and unfiltered results, with chapter entries added for some ayas but not others.

I am going to read the field once into a local before the loop and use only the local inside it. That gives each parse a single snapshot of the search state. Making the field volatile or adding locks would not stop the check-then-use gap, and the local does. A test should clear the search text midway through a parse and check that there is no exception and that the whole result follows the starting state.